The menu tile code passes an integer called "index" (and, in one place, "position") into DashboardUi.MenuTile and on to the card body. That value is not a position at all. It is the number drawn in the tile's badge, shown only when positive and capped at "99+". The name misleads anyone reading or changing the tile code into treating it as a list position. The value should be named for what it is, with the same meaning everywhere it is passed: the tile composable, its restart lambdas and the card content. Behaviour must not change.

Today MenuItemLambda holds a public final int called index. It has two bodies. In kind 0, index is handed to DashboardUi.MenuTile as its second argument. In kind 1, index is read into count, and when count > 0 it is drawn as the badge. MenuTile uses the same int for change tracking through $composer.changed, passes it to CardContentLambda, and stores it in SavingsRowRestart for recomposition. RevenueCardLambda calls MenuTile with the same argument but names it $position and its MenuItem $section. So one value carries three names, and none of them say "badge". That is the whole problem. It is a naming issue, and the logic is already correct.

I'm renaming it to badgeCount all the way through. I'm not adding a separate field or a wrapper. The value already reaches MenuTile's second parameter and the badge branch unchanged, so a rename is enough. It touches the MenuItemLambda field, both of its constructors and the two reads in invoke. It also touches the MenuTile parameter, its dirty-flag check and the comment about slots, plus the CardContentLambda constructor and the fields of SavingsRowRestart. In RevenueCardLambda I'm also renaming $section to $item and dropping two of the odd constructor parameter names, so it matches the item naming in MenuItemLambda and CardContentLambda. The header comments and doc comments that say "index" or "position" need the same update.

Edge cases stay as they are. A zero or negative count still draws no badge, and the group opened before that branch is still closed after it. The $changed | 1 flag handling and the slot bits 32/16 are unchanged. All of these fields are public, so I still need to search the rest of the project for any reader of index, $index or $position. A test should pin down that a positive count shows a badge, including the "99+" cap, that zero shows none, and that recomposition keeps the same count.